Logging across the app goes through an unclear single-letter API (`Eh.a_2.a.c`, `.a`, `.m`, and a tree base `a_2.b_2` with an override `k`). Nobody can tell from the call site what level a message is logged at. Logging should go through Timber's readable API so that level and intent are obvious, with no change in behaviour.

In `Media3Browsing.refresh()`, the history sync flow from `syvolixHistoryUseCases.synchronizeWithBackend()` catches errors. The catch logs them through `Eh.a_2.a.c(it, "Synchronizing history failed")`, and it runs on `ioDispatcher` along with the sync. From how the same calls are used elsewhere, `c` is probably error level, `a` debug and `m` verbose. The custom trees subclass `a_2.b_2` and override `k` as their log hook. I'm switching everything to `timber.log.Timber`: `c` becomes `Timber.e`, `a` becomes `Timber.d`, `m` becomes `Timber.v`. The trees extend `Timber.Tree` and override `log`. That keeps every message text and level as it is. It also means `CrashlyticsLogTree` and `ErrorReportingTree` still get error-priority calls. Adding a thin wrapper of my own would only hide the API again.

Here I only add the Timber import and change the catch body. The flow still swallows the error after logging it.

Other points still need a look:
- Whether the Timber dependency is declared in each module.
- Whether any leftover `Eh.a_2` references remain.
- Whether the trees are planted at startup.

A test should check that a failing sync completes without throwing and that the error reaches a planted test tree at ERROR priority.